The 4-byte unsigned write path in ByteCodec casts each extracted byte through an intermediate int before narrowing it to byte. That extra cast adds nothing, because a long can be narrowed straight to byte, and it clutters the code and confuses readers. The four-byte encoding should read cleanly in both byte orders while producing exactly the same bytes as today.

In the branch that has already rejected values above 4294967295L, the method masks out each byte of value, shifts it down, and stores it. For byteOrder 0 the least significant byte goes to offset 0. Otherwise the order is reversed. Every one of the eight stores casts first to int and then to byte. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8 bits. A direct long-to-byte cast also keeps the low 8 bits, so the int step is redundant. Because the mask and the shift already leave only 0 to 255 in the low byte, the result cannot differ even for 0xff000000L >> 24.

So I am dropping only the (int) casts. The masks, the shifts, the offsets and the return value of 4 stay exactly as they are. Each mask-and-shift pair already isolates its byte, so I am not changing that logic. A test should write boundary values such as 0, 0xFF, 0x80000000L and 4294967295L in both byte orders and check the exact byte array. It should also check that the return value is 4.